The adapter version collection code is hard to trust at a glance. The value read from getSdkVersion sits in a local called adapterVersion, the value from getAdapterVersion sits in one called sdkVersion, and the collection setting lives in a bare `z`. A reader could easily conclude that the two bundle keys are swapped. The names should match what they hold, and the collected output must stay exactly the same.

Right now the loop prepares each adapter and stores settings.shouldCollect() in `z`. Then, if the ADAPTER_INFO_CACHING flag is off or `z` is true, it calls getSdkVersion, keeps the result in a local named adapterVersion, and writes it under "sdk_version". After that it always calls getAdapterVersion, keeps that result in a local named sdkVersion, and writes it under "adapter_version". The keys are actually correct; only the local names are crossed. So the fix is to rename the locals, not to swap the keys. Swapping the keys to match the names would look equally tidy, but it would quietly change what callers receive. I'll also give `z` a descriptive name, collectionAllowed, so the caching condition reads clearly next to the comment above it.

Nothing about behaviour should move. A null version still skips its put, a zzfaf from either call is still swallowed, and an adapter whose version reads both fail still ends up with an empty bundle. A test should pin these points. sdk_version carries the getSdkVersion value and adapter_version carries the getAdapterVersion value. With caching on and collection disallowed, only adapter_version is present. With caching off, both are read regardless of the setting. The neighbouring renames in other classes are the same kind of cleanup and don't depend on this one.